Several activity tests each build their own "logged in" state by writing AppData fields and a hand-made device list, and each copy differs a little. Some set the user id and password, some skip them, and some pass a one-entry device array. The tests should all start from the same state a real account login of user 1 leaves, taken from the test server, so screens behave as in the app.

Right now AudioTest's @Before sets the login type, selected device 101, the name "Car 1" and time zone "8" on AppData. It then calls SetDeviceListArray with a literal one-element JSON array holding only id and model. CommandsTest, MessageTest, AlertTest, ChoosingTest and DeviceScreensTest each do their own variant. Some set a user id and password and some don't. Some give the device more fields, and MessageTest and AlertTest set no device list at all. ServerTestCase already has loginAccount(), which sets the user values and fetches the real list from the server through GetDeviceList with IsAll. That is closer to what Login does, so each test should call it instead of faking a partial list. This also makes the imports for Application, AppData, JSONArray and RuntimeEnvironment unused in AudioTest, so they can go.

DeviceScreensTest had a login(device, name, model) helper for choosing a device. Instead of keeping it, I'll give ServerTestCase a loginAccount(int device) overload. It walks the fetched list and selects the entry whose id matches. The no-arg version delegates with 101. That replaces the current selectDevice(devices.getJSONObject(0)), which assumed the first entry was 101. One edge case: if the id isn't in the list, nothing gets selected, so callers must pass an id the server returns. The tests should still show "Car 1" and the expected plate, which confirms the server's device 101 matches what the literals used to claim.